The comments on the alias methods in this node list (add, insertOrMerge, flush, reset, clear, push) open with bookkeeping tags such as "part ui:", "part net:" or "members added by scripts:". The tags say nothing about the code and only confuse readers. Each comment should simply say which caller uses the method under that name and what it delegates to. The same tags appear in sibling classes, and those comments should be cleaned up the same way so the codebase reads consistently.

Each alias in NodeList2 is a one-line forward. add, insertOrMerge and push call insertBefore, and flush, reset and clear call clearList. The comment above each one names the caller that needs the alias: ScriptOpcodeHandler, MenuActions.updateMenu, OverlayRenderer, Login's logout reset, Category2.resetState and ResourceCache. That caller information is useful. The "part core:"-style prefix in front of it is noise, because it groups the method by some label unrelated to its behaviour. I keep each comment's explanation and drop only the tag, capitalising the first word where the sentence now starts there. I don't delete the comments, because they are the only record of why several names exist for one operation. I also don't fold the aliases into their targets: callers elsewhere use these exact names and signatures, and renaming them is a larger, riskier change than a comment cleanup.

Nothing executable changes. The method bodies, signatures and dummy parameters stay as they are, so behaviour is identical. The same prefixes also appear in LinkedNode, SpriteCache, TextLookup, ValueHelper, GridWidget and TimedRecord, and I clean those in the same pass. In TextLookup a stray file-level tag line above the class javadoc can go entirely. There is nothing behavioural for a test to pin down. The build should still compile and existing tests should pass unchanged, and a search afterwards should find no remaining "part …:" or "members added by" tags in comments.